When the height or weight field on the edit-profile screen is empty, the picker dialogs start at hard-coded numbers (167 cm, 150 lb, 68 kg). These defaults should come from the app's shared default values, so they stay consistent with the rest of the app and can't silently drift apart.

When the height field's text is null or empty, the height dialog's first picker is set to a literal 167. In the two weight dialogs, pounds and kilograms, the whole-number picker gets 150 or 68 and the tenths picker gets 0. These are magic numbers tied to nothing else. The project already has a Constants class with height and weight defaults, and using them keeps one source of truth. I'll read HEIGHT_DEFAULT_IN_CM_, WEIGHT_DEFAULT_IN_LB and WEIGHT_DEFAULT_IN_KG from there. The trailing underscore on the height name is odd, but the name is what it is, so I'll use it as written rather than rename it here.

The main edge case is range. NumberPicker clamps or misbehaves if the value is outside its bounds, so each constant must sit within the picker's limits. For height the maximum is 250; I still need to check the minimum and both weight bounds. I also need to confirm the constants equal the old literals, or accept the changed behaviour on purpose. The tenths picker stays at 0, and the branches that parse existing text don't change. A test should open each dialog with an empty field and check that the picker shows the constant's value for each unit.